The shared typeface fields in F_2 are named p, q and o_3. Nothing in those names says which font weight each one holds. The settings screen, list item holders, main and nearest fragments, complaints screen and main activity all call setTypeface with these letters. A reader can't tell whether a label is meant to be semi-bold, regular or bold without looking up the field. The fields should carry names that state their weight. Every usage should read clearly, and the fonts applied should not change.

Right now SettingFragment styles its views from F_2.p and F_2.q. The language title, favorites title and notifications title take p, while the language value and the enable-notifications text take q. The same two letters appear across the item holders, the fragments and MainActivity, and the home-info buttons there also use o_3. Going by how they are used, p goes on titles and tab labels, q on body text, inputs and empty-state messages, and o_3 on the "got it" and skip actions. So I read p as semi-bold, q as regular and o_3 as bold. I still need to confirm that against where F_2 loads each font.

I'm renaming the fields themselves to semiBoldTypeface, regularTypeface and boldTypeface. I'm not adding a comment or a wrapper accessor, because that would leave the letters alive and put two names on one thing. Every reference has to move in the same change or the build breaks. That covers SettingFragment, including the second notificationsTitle call inside updateNotificationList, plus the holders, MainFragment, NearestFragment, ComplaintsSuggestionsFragment, MainActivity and any other file still using the old names. A project-wide search should catch them all. Behavior must stay the same, and each view should get the same Typeface object it had before. A rename like this doesn't need a new test. What I'll check is that it compiles and that screenshots of these screens look the same.